The WeChat sign-in flow from the launcher has no end-to-end test. Nothing checks that a new WeChat user is sent to bind a phone and that the same user later goes straight home. This regression is wanted because the first screen depends on it.

WXEntryActivityTest already knows how to build the intent WeChat sends back. fromWeChat sets the error code, bundles the response and signs it with the checksum extra the SDK checks. auth builds a SendAuth.Resp carrying a code. Both are private static, so only that test class can use them. I want BindActivityTest to drive the full path: tap the login button, answer as WeChat would through WXEntryActivity, then follow LoginActivity to either BindActivity or the home screen. Copying the signing logic into a second test would let the two copies drift apart, so I would rather widen both helpers to public and import them statically.

Nothing else in WXEntryActivityTest changes. The new test should check the extras passed to BindActivity and binding with a phone code. It should then clear the stored user, auth_key and access token, and check that signing in again with the same WeChat code lands on MainIndexActivity with the bound cellphone.